When a developer logs time against a sub-task on a device whose default language is not English (Chinese, for example), the start/end check on the sub-task time record screen is unreliable. An end time earlier than the start should be refused with "Please select end time ahead of start time", and a valid range should save the right number of minutes. Whatever the locale's AM/PM markers look like, ordering should follow the actual clock times, so that time logs are neither wrongly blocked nor wrongly recorded.

On the developer's sub-task time record screen, the user picks a date, then a start time and an end time, and the screen decides whether the end comes after the start. Because the failure depends on the AM/PM markers, the comparison probably works on the formatted time text, or parses it back with a pattern that assumes English markers, instead of comparing the hour and minute values. Under the Chinese locale the markers are different characters, so that text either fails to parse or sorts in the wrong order. I still need to look at the exact code path in Sub_Time_Record_Activity before I touch it. The admin sub-task record screen has the same flow and gets the same treatment alongside this one.

The fix I want is to base the ordering and the duration on the picked hour and minute on the picked date. Making the format parser locale-aware would still leave the logic tied to display strings, which is fragile. Display formatting can stay as it is. An end equal to the start also needs a look, because the toast wording only says the end must come ahead of the start.

The test should set the default locale to Locale.CHINA and restore it in a finally block, so that other tests are not affected. It should open Sub_Time_Record_Activity for a 15-minute sub-task, pick the date, and set the start to 9:10 and the end to 9:00, expecting the refusal toast. Then it should set the end to 9:15, save, let the harness settle, and expect exactly 5 minutes logged on the sub-task.